The material theme list adapter, like its sibling material adapters, configures ad cover images through a display-options type with unclear names: a short package path, a nested builder, and single-letter setters called with bare booleans. Nobody can tell from reading it which call turns on memory caching, disk caching or EXIF handling. The wanted outcome is that these options use the image loader's own readable API, with the same behaviour as today: memory and disk caching, RGB_565 bitmaps and EXIF orientation respected. That keeps ad image loading understandable and safer to change.

In this adapter the imageOptions field and two local option objects are typed as com.d.a.b.c_2. The objects are built through the nested c_2.a_2 builder with the chain a(true), a(Bitmap.Config.RGB_565), c(true), b(true), then a() to finish. One is built when the Baidu native ad is shown, the other for the AdTiming native ad. Each is passed to VideoEditorApplication.getInstance().displayImage together with the ad's image or icon URL and the cover ImageView. The behaviour works, but the overloaded single-letter names hide what each flag means.

I want the Universal Image Loader's DisplayImageOptions and its Builder here, with the calls spelled out. The boolean a(true) becomes cacheInMemory(true), the Config overload becomes bitmapConfig(RGB_565), c(true) becomes considerExifParams(true), b(true) becomes cacheOnDisk(true), and the closing a() becomes build(). Getting this mapping wrong is the real risk. If I swap the memory and disk flags, or drop EXIF handling, the code still compiles but ad images cache or rotate differently. So I keep the four settings and their values exactly, in the same order. I would rather switch to the library's named type than add a local wrapper or helper: the sibling adapters already build the same chain inline, and a wrapper would only add another name to learn.

The change has to be consistent across the other material adapters (list, fx, store, font), since they construct the same options. The imageOptions field declared here changes type too, so wherever the rest of this file assigns or uses it still needs a look to confirm it already works with the named type. I also expect displayImage on VideoEditorApplication to accept this type, but that signature needs checking as well. An import for DisplayImageOptions goes in beside the other imports.

A test should build the options the way the adapter does and pin down the result: memory caching on, disk caching on, EXIF parameters considered, and bitmap config RGB_565. That catches a mixed-up flag. A quick pass rendering the Baidu and AdTiming ad rows should confirm their cover images still load into the same views.